Once the app's crash handler is installed, an uncaught exception is only logged and then swallowed. The system's normal crash handling never runs. Crashes should still be logged, but the handler that was in place before should also receive them, as it did before installation. A test should also cover this.

Today CrashHandler.install() replaces the default uncaught-exception handler with itself, and uncaughtException only writes the message to the debug log. Whatever handler was registered before, normally the platform's, never sees the throwable, so the app neither terminates nor reports in the usual way. The fix is to remember the previous default in install() and forward the thread and throwable to it after logging. If there was no previous handler it has to be null-checked, and in that case we just log. I'm keeping the chaining inside CrashHandler and not touching the registration elsewhere.

The test lives in the existing utility test class, so its Javadoc list of covered classes now includes CrashHandler. The test registers a capturing default handler, installs CrashHandler, and invokes the new default with a RuntimeException. It asserts that the same instance reached the capturing handler. It resets the default handler to null in a finally block so other tests aren't affected.